The Java callback wrappers name their parameters p0, p1, p2, which tells a reader nothing. In the directions location class, locationError and locationFound should take names that say what they carry. This keeps the wrappers readable and consistent with the other peer classes that are moving to meaningful names.

Right now locationError takes a String called p0 and hands it straight to the native n_locationError. locationFound does the same with an ILocation called p0 and n_locationFound. The comment already promises that the error string goes through unchanged, null included, but the name p0 hides what the value is. I want to rename them error and location. The public methods and the private native declarations should use the same names, so the pairs read alike. The sibling fragment and adapter classes are getting the same kind of renaming, for example inflater, container and savedInstanceState, or position, convertView and parent.

Parameter names in Java are not part of the method signature or the JNI binding. The native method names, the types and the delegation all stay as they are, so nothing that calls or implements these methods needs to change. I am not touching behaviour, so the null passthrough stays. A test only needs to confirm that the class still compiles and that an error string, including null, and an ILocation still reach the native side unchanged.